In the two-face camera flow, pressing back after the second face has been reached, then leaving the camera screen, is not reliable. Back probably starts an animation that returns to the first face, and tearing the activity down while it runs lets that animation's callbacks act on a destroyed screen. Leaving mid-animation should be quiet, and a test should guard this path.

CameraActivity.onDestroy already cancels the stage-reset animator and drops it, so the animation does not outlive the activity. But cancelling an Android animator still notifies its listeners (cancel, then end). Any listener that resets the stage or updates views therefore runs after destruction, which defeats the purpose of cancelling. Removing all listeners just before cancel stops that reliably. The alternative is to guard each callback with an isDestroyed check, but that spreads the fix across every listener and is easy to miss when a new one is added.

The test needs to follow the real path. It launches home, starts CameraActivity with faceType 5 and two faces, and builds the camera through an ActivityController so I can drive its lifecycle myself. It then takes a picture, chooses in CropActivity and unwinds. At that point it asserts that stage is 2. Then it calls onBackPressed, which should start the reset animation, and immediately runs pause, stop and destroy. The main point is that this teardown finishes without a listener reaching into the destroyed activity.